The test for ActivityLayoutTracker only checks a fake layout stream fed by hand and a listener run inline. It never shows that a listener receives an activity's real window layout, that delivery happens on the executor the caller passes, or that a listener removed and added again still works. I want the test to use the real window layout source on a set-up activity, so that threading and listener-lifecycle mistakes in the tracker would fail it. The library example should also gain a "layout" section whose "adds" value repeats the add.

Today the test builds the tracker over an anonymous LayoutInfoSource that returns a MutableSharedFlow. It passes an Executor that runs tasks inline and emits LayoutInfo values itself. That proves duplicate adds are ignored and removal stops delivery, but only against a stream I control. It says nothing about WindowLayoutInfoSource or about which thread the consumer runs on, because inline running hides a tracker that ignores the executor.

I'll build the tracker over WindowLayoutInfoSource and set up the Robolectric activity so it has a real window. For the executor, each task gets a new thread named "layout", and the executor joins it. That keeps the test synchronous and deterministic while still giving a different, checkable thread name. The consumer records the thread name together with the layout, so one assertion covers both. I add, add again, remove, then add and remove once more. I expect exactly two entries, which shows the duplicate add is ignored and that removal really clears state so a later add delivers again. The flow imports go away.

For the expected value, a plain activity with no folding hardware probably reports no display features, so I compare against LayoutInfo(emptyList()). That relies on LayoutInfo giving a stable string form for an empty list, which needs a look. The assertion runs straight after the calls, without idling a looper. So I'm assuming the real source delivers its first layout before addListener returns. If it turns out to be asynchronous, the test must wait, as the library example does with its latch.